The textured brushes (the s5 to s24 art) cannot be used in colour. The painting view has no notion of a selected colour and no table of per-colour brush frames. The colour picker and the brush-loading code expect one frame table per colour, from white and black through the deep, cold and gray shades, plus the current colour and eight loaded frame bitmaps. Choosing any colour with a textured brush should load eight animation frames and paint. The art has no coloured frames yet, so every colour should fall back to the plain frames.

Today MyView tracks the selected brush in brushIndex, which starts at 1, and the selected stamp in stampIndex. It also holds the stamp paints. It has no selected colour, nowhere to keep the decoded frames of a textured brush, and no mapping from brush and colour to drawable ids. The code that loads brush frames, and probably the colour picker, needs per-colour tables named loadPaintIdsWHITE, loadPaintIdsBLACK, loadPaintIdsColor, loadPaintIdsRED and so on through loadPaintIdsGRAY. It also needs a colorIndex and an eight-slot bitmap array. Without these fields there is nothing for that code to read.

The real limit is the art. Each textured brush exists only as plain frames, not as coloured variants. So I write one table, brushFrameIds, with one row per brush from s5 to s24, which gives twenty rows of eight drawable ids each. Some brushes have only four frames: s7, s8, s10, s15, s18, s21 and s24. For those I pad the row to eight by repeating frames, so any frame index from 0 to 7 resolves to a real drawable. That width matches paintBitmaps1, which holds eight bitmaps. Padding by hand is a good place for slips, so each padded row deserves a careful second read.

All sixteen colour tables point at that same array instead of holding copies. One option is to write sixteen literal tables, but they would be identical, and a fix to one row would have to be made sixteen times. Another option is to rewrite every caller to read brushFrameIds directly. That touches more code, and it drops the per-colour lookup that coloured art would need later. With aliasing, callers keep indexing by colour, and a real coloured table can replace one alias without changing any caller. A comment on brushFrameIds records why every colour shows the plain frames, so nobody mistakes it for a lookup bug.

Aliasing has a catch. Since every colour table is the same object, a write into one changes all of them. Nothing should mutate these arrays, and the loading code still needs a look to confirm it only reads them. colorIndex defaults to 0, so it needs checking which colour that maps to in the caller. The row index also needs a look. Row 0 is s5, while brushIndex starts at 1, so the caller must apply whatever offset links a brush's index to its row, or the wrong texture will load. Repeated ids in the padded rows may be decoded twice into paintBitmaps1. That costs memory but gives correct output, and a small cache could avoid it if it matters.

Other places change at the same time. The loading code fills paintBitmaps1 from the table chosen by colorIndex, and the colour picker sets colorIndex. Separately, SquareLayoutView gains a backgroundBitmap and a way to rebuild the blurred background only when its source bitmap changes. It does this by passing the new source to setBitmap, whose listener reapplies the blur.

A test should pin down the shape of the data. Every colour table should have twenty rows of exactly eight entries, and every entry should resolve to an existing drawable. Each colour table should return the same ids as brushFrameIds for every brush and frame. Switching colorIndex while keeping the brush should leave the loaded frame ids unchanged. Loading each four-frame brush should fill all eight slots of paintBitmaps1 without an index error.